The formation adapters have confusing names. The pool deck adapter's onCreateViewHolder calls its view-type parameter `rank`. Its bind loop calls each `FormationLink` from `AppData.heroTraitLinks` a `bench`, even though bench slots are a separate thing in `AppData`. Related comments and a loop variable in other adapters point to names that no longer exist. Rename these so they say what the values actually are. Readers should not mistake a trait link for a bench slot. Behaviour must stay exactly as it is.

In the pool deck adapter, onCreateViewHolder takes a second parameter named `rank`. The method never uses it, and its own doc comment calls it the view type. The bind code loops over `AppData.heroTraitLinks` with a loop variable `bench` and compares `bench.startTime` against `deckSlot.number`. It then matches `bench.endTime` against `count` in `raceList` entries noted "Race" and `classTraits` entries noted "Class". The same block writes to `AppData.benchSlots[position]`, so calling the link `bench` suggests it is a bench slot. That is the confusion I want to remove.

I'll rename the parameter to `viewType`, which matches the RecyclerView contract and the existing comment. The loop variable becomes `link`, which reads naturally against `FormationLink`. This is purely a rename. Every comparison, the ordering of the race and class loops, and the writes through `setTitle` and `profession` stay as they are, so nothing about binding should change. Elsewhere the same stale naming shows up: the hero adapter calls its race loop variable `classSummary`, and several comments mention `Game.activity`, `Game.fromFilePopup`, `characters()` and `classSummaries` rather than the current `AppData` names. I'll fix those in the same pass. It's probably worth grepping for any remaining references. A test isn't really needed beyond a build and a check that existing adapter tests still bind the same icons and labels for a given deck slot.